The train pay confirmation tests never exercise the cost-centre section. The helper that opens the confirm page always passes an empty cost-centre list, and the order JSON it builds has no way to carry extra fields such as the ticket total. So nothing checks that an allocated cost centre actually shows up. We also need assurance that this section still appears when the device uses a locale whose decimal separator is a comma, for example German. Please add coverage showing that one cost centre renders on the confirm page under such a locale.

Today the test's `open(companyClearing, staffClearing, over, names...)` helper builds the order detail JSON from a fixed string. It answers `queryOrderDetail` on the fake gateway and launches `TrainTicketPayConfirmActivity`. It always puts an empty `ArrayList` under the `CostcenterInfos` extra. So every existing test runs the confirm page with no cost centres, and the order JSON has no `ticketSumAmount` or any other field a cost-centre check might compare against. The cost-centre layout, `ll_costcenter_layout`, and its list, `list_costcenter`, are never asserted anywhere in the test class.

The worry behind this work is locale sensitivity. Cost centre prices arrive as strings like `deptCostCenterPrices`, and the page likely compares or formats them against the order's ticket amount. Any step that turns a `BigDecimal` or double into text with the default locale would write "553,00" rather than "553.00" under `Locale.GERMANY`. A later parse or string comparison could then fail, hiding the section or dropping rows. I have not confirmed where the production code does this, and that still needs a look. The test should make the behaviour visible either way: if the page is already locale-robust it passes, and if not it exposes the problem.

I don't want to copy the whole launch setup into a new test. Instead I'll widen the helper. I'll add an overload that takes the cost-centre list and a raw `orderFields` fragment, spliced into the order JSON right after `arriveStation`. The old signature keeps its behaviour by delegating with an empty list and an empty string. The fragment must therefore end with a comma so the JSON stays valid; the new test passes `"ticketSumAmount":553,`. This keeps every existing caller unchanged and avoids a growing list of boolean knobs for individual order fields. The only other change inside the helper is putting the passed list into `CostcenterInfos` instead of a fresh empty one.

The test itself builds one `CCCostCenterTrainOrCarInfoVo` with staff name 李四, department 研发部 and price "553", matching the order's 553 total and the 553 seat price. It saves `Locale.getDefault()`, switches to `Locale.GERMANY`, and restores the old default in a `finally` block. That restore matters because Robolectric tests share the JVM, and a leaked German default would quietly change number formatting in unrelated tests. I pass company clearing 0, staff clearing 1 and no violations. That uses the same path as the insurance test, so the only new variables are the locale and the cost centre.

The assertions need to pin down what a user would actually see. `ll_costcenter_layout` must be `View.VISIBLE`, and the `ListView` adapter must report exactly one row. Asking the adapter for view 0 and reading `tv_costcenter_name` must give 研发部. Going through the adapter's `getView` with the list as parent avoids depending on whether Robolectric has laid out the ListView's children. Checking the name rather than a formatted price keeps the assertion itself free of locale formatting, so a failure points at the page rather than at the test's expectation.

Edge cases I'm deliberately leaving alone are multiple cost centres and amounts with fractional parts. The integer 553 is enough to trip a comma-versus-point mismatch once a formatter adds decimals. The new imports are `View`, `ListView`, `Locale` and the cost-centre model. No other files need to change for the test itself.